The splash screen looks up the downloaded splash-image name under a preference key typed inline as the string "DISPAYLOGOKEY". The literal is misspelled and can silently drift from whatever key the writer side uses. If it does, the downloaded splash never shows. The lookup should use the app's shared key definition.

In `SplashActivity`, the splash setup reads a string from `SharedPreferencesUtils.getStringValueByKey("DISPAYLOGOKEY")`. If that name is non-empty, the file exists via `GlobalUtils.getInCacheFile`, and the value isn't "error", it shows the cached image. Otherwise it falls back to the bundled drawable. The risk is the hard-coded key. Whatever code stores the downloaded logo name probably uses a different literal or a shared constant. Any mismatch means the cached splash is never found, and the failure is silent because the fallback hides it.

I'll point the read at `Const.displayKey` from the existing `com.valbevo.lemon.android.utils.Const` and add the import. That is better than correcting the spelling in place, because a single definition keeps reader and writer in step. I still need to check that `Const.displayKey` holds the value the writer actually stores. If it doesn't, I need to confirm that previously saved preferences under the old key can be left behind, since old installs would fall back to the bundled drawable once. A test should store a cached file name under the constant and confirm the splash picks it up.